The feature section header still resolves its status text colour and typeface through the project's own colour and font lookup helpers. Those helpers are going away as the UI layer moves to plain AndroidX, so the header needs to resolve these resources through the standard support library. The visible result must not change. The status text keeps its colour whenever it is shown, and the typeface is still applied even when the status text is hidden.

Right now, when the header state arrives, it shows the status text in one of two ways. If formattedStringText is present, it uses that. Otherwise it uses statusTextResId, but only when both that id and statusTextColorResId are non-zero. In both branches the colour comes from ColorLookup.getColor. After that, statusText.typeface is always set from FontLookup.getFont, whether or not the text is visible. I want to drop the dependency on the colors and fonts lookup objects and use ContextCompat.getColor and ResourcesCompat.getFont instead. I could add a small wrapper of my own, but that would just rebuild the helper I'm removing. The AndroidX calls already handle backward compatibility for colour and font resources.

There is one edge case to think about. In the formattedStringText branch, the colour id is not checked for zero. ContextCompat.getColor with an id of 0 will probably throw a resource-not-found error, and I can't tell how ColorLookup handled that, so it needs a look. Likewise, ResourcesCompat.getFont is called even when statusTextTypefaceId may be 0. I'm keeping the existing behaviour and not adding guards in this step, but these two cases are worth checking. I'm also removing the colors.ColorLookup and fonts.FontLookup imports and adding the two AndroidX ones.

Other code is moving at the same time. Callers such as DeviceScanFragment now read header and presenter as properties and import HeaderState from app.ui.state. The lookup helpers can probably be deleted once no other file uses them. A test should check that the status text colour matches the resource in both branches, that the text stays hidden when either id is 0 in the fallback branch, and that the typeface is set even when the text is hidden.